IntegratedHandlers exposes more than it should. The START and NOOP definition ids and the category name are public though nothing outside the class needs them, and java.util.List is imported but unused. The class's public surface should shrink to what callers actually use, so the API stays small and clear.

Right now START, NOOP and CATEGORY_NAME are public static final constants on IntegratedHandlers, next to JOIN, JUNCTION, TREE_CALL and CREATE_TRIGGER. As far as I can tell, START, NOOP and CATEGORY_NAME are only read inside the class, when it builds its HANDLERS map and its CATEGORY. The List import is dead. This is part of a wider cleanup: other classes are dropping unused imports and duplicated helpers, such as the serialization service now using TriggerProcessor.getInputsMap.

I make the three constants private and drop the import. The other public ids stay public because other code probably uses them, for example TriggerProcessor for joins, junctions and tree calls. Before narrowing, I still need to search the whole project, tests included, for any reference to IntegratedHandlers.START, NOOP or CATEGORY_NAME, since one would break the build. The values themselves stay the same, so behaviour doesn't change. No new test is needed; a clean compile plus the existing suite should confirm it.